Fragments across the app keep their view binding and ad cleanup tied to the fragment's destruction rather than its view's. When a fragment such as the home screen goes onto the back stack, its view is torn down but the binding and ad views are still held. We want view-scoped resources released when the view goes away. The home drawer toggle should also check the drawer consistently.

Right now HomeFragment, like several of the fragments, overrides onDestroy to call ads.onDestroyAd(), then super, then nulls _binding. With the navigation component, a fragment pushed onto the back stack gets onDestroyView but not onDestroy. So the old binding keeps the whole view hierarchy alive until the fragment itself dies. When the user comes back, onCreateView inflates a fresh view and onViewCreated calls handleAdSystem again, which reassigns ads, and the earlier ad is never destroyed. Moving the cleanup into onDestroyView ties it to the view's lifetime and matches how the binding is created. The order stays the same: ads.onDestroyAd() still runs while binding is valid, then _binding is cleared after super. The KDoc on binding and on the lateinit ads field has to say onDestroyView now.

The same move applies to the other fragments. OtpFragment's timer cancel moves too, since a new view starts a new countdown. BaseFragment is different. Its service binding is fragment-scoped, so onDestroy is where unbinding belongs there. The drawer check in controlNavigationDrawer uses Gravity.LEFT while open and close use GravityCompat.START, and I'll make them the same so RTL behaves. A test should navigate away and back, then check that the ads are destroyed each time and that nothing touches binding after the view is destroyed.